The accessor on Word that returns a word's Language is called getLinkBuilder. That name is misleading: it returns the language settings used for pinyin/jyutping choice, TTS, URIs and data-store lookups, not anything that builds links. Please rename it everywhere to getLanguageKey, across the interface, its implementations and all callers, including WordCombiner. Behaviour must not change. The point is that readers stop assuming this method is about link construction.

Right now Word declares getLinkBuilder() returning Language, and its Javadoc already says it gives the language settings for the word. Implementations just hand back a stored field (EmptyWord's base, ZhSyllableEntry's source, AbstractZhWord's language) or delegate (WordWrapper, WordAccumulator). Callers use the result to compare against Language.CMN or YUE, to split words for URIs, or to pass a language along. In WordCombiner it takes the language of the base word, of the guest word for HanziWordSequence.create and combineSyllableLists, of baseWord for EmptyWord.of, and of the first base fundamental for a new WordBuilder. None of that is about links, so the name is the only thing wrong. I am renaming rather than adding a second method with the new name beside the old one, because keeping both invites drift and leaves the bad name in use.

Since this is an interface method, every override has to change with it, including the anonymous one in EnglishLanguageDefinition, along with every call site. Comments that mention the old name, such as the ones in AbstractZhWord, WordAccumulator, WordWrapper and the empty-word note in WordCombiner, need their wording updated too. A compile is the main check. Existing tests of word combination, pinyin/jyutping selection and URI building should pass unchanged, which shows the same Language objects still flow through.